The privacy settings screen's state names are awkward and inconsistent with the rest of the app's contracts. The State fields are isInviteMeIntoGroupVerify, isCanAddMe and isShowDialogAddFriendStyle, and the confirm action of the add-friend-style dialog is named for an update rather than for the user confirming. We want the state and event names to read clearly and consistently, and the screen to keep working unchanged: the same switches and the same dialog behaviour. That makes the contract easier to read and maintain alongside the other "mine" screens.

Today the privacy screen reads three State fields. The dialog shows when isShowDialogAddFriendStyle is true. The group-invite switch is checked from isInviteMeIntoGroupVerify, and the add-me switch from isCanAddMe. The dialog's confirm callback sends OnUpdateFriendAddStyle. The title bar builds an inline lambda that renders the "隐私设置" text. The switches are fully state-driven, with the comments saying so, so renaming the fields must not change that flow. The view model still updates the field, and the switch follows.

I'm renaming the contract fields to canInviteGroup, canAddMe and showAddFriendStyleDialog. The confirm event becomes OnConfirmAddMeStyle, so it describes the user action and leaves the handler to decide what to update. I'll update every read in this screen and the comments that name the fields. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. The title bar now takes a named value, privacySetAppBar, instead of building the lambda inline. Where that value is defined, and that it still renders the same "隐私设置" title, still needs a look. The old isInviteMeIntoGroupVerify meaning is the group-invite verification flag, and the old comment 入群邀请确认 remains. I need to make sure the view model keeps the same polarity and doesn't invert it.

Other places also have to follow: the PrivacySetContract Event sealed class needs the renamed event, and the view model's reducer and any copy(...) calls need the new names. Tests should check three things. Toggling either switch emits the expected event and leaves checked unchanged until state changes. The dialog appears only when showAddFriendStyleDialog is true. Confirming sends OnConfirmAddMeStyle.